The message-header handling in the object read/write class hard-codes the width of the length field as a bare 4. It appears both where the input and output header buffers are sized and where the code checks that a header has been fully read or written. Alongside it sits a configurable precode length. A reader has to guess that the 4 means the size of an int. The wanted outcome is for this code to say in its own terms that the header is the precode plus one int, with no change in behaviour. This matches the cleanup of other magic numbers across the socket layer.

Right now LiveDBObjectReadWrite sets up m_ByteBufferInputMessageLength and m_ByteBufferOutputMessageLength with a capacity of 4 + m_MessagePrecodeLength. The read path and the write path then each compare the buffer's position() against that same expression. The read path uses it to decide when to flip and parse the header, and the write path uses it to decide when m_ByteBufferOutputSendLength becomes true. So the literal 4 appears in four places. It only works because the message length is written and read as an int. Nothing in the code links the two facts.

I want to use Integer.BYTES here instead of a named constant of my own. The value really is the size of a Java int, the standard library already names it, and it equals 4, so buffer sizes and completion checks stay exactly as they are. A class-level constant would add a name without adding meaning. I also keep the allocation and the two position comparisons written the same way, so they can't drift apart later. The precode path is untouched, and the case where m_MessagePrecodeLength is 0 still gives a buffer of exactly one int.

Other files get the same kind of cleanup. In LiveDBStream, 1<<2 becomes SelectionKey.OP_WRITE. In LiveDBSocket, the connection status numbers become the named CONNECTION_ constants on LiveDBSocketChannelManagement. The values stay the same, so it is the same behaviour-neutral tidy-up. There is no new behaviour to test. The existing round-trip tests, with a zero and a non-zero precode length, should still pass and still show that a header is detected only once the buffer is full.